The Robolectric tests press buttons such as the add-contact and meeting save/join buttons with performClick, and that works even when the button sits off screen or is clipped. So a layout that hides a button from real users still passes. The tests should fail unless the button is fully visible inside its window, where a user could actually see and tap it.

AppHost already has helpers for tests, including one that finds a view by its text and calls performClick on it. But performClick on a view fires no matter where the view is laid out. A button pushed below the window edge, or partly cut off, still "works" in the tests, so a layout regression that hides the add-contact button or the meeting editor's save layout goes unnoticed. I want a small static check in AppHost that the tests can assert before they click. It should take a View and return true only if isShown() holds and getGlobalVisibleRect reports a rect whose width and height equal the view's own getWidth and getHeight.

Checking only isShown would miss views that are laid out off screen. Checking only that getGlobalVisibleRect returns true would accept a button that is half clipped. Comparing the full size catches both cases. It needs an android.graphics.Rect import. One edge case: a zero-size view probably passes the size comparison, and that still needs a look. ContactJobsTest and ConferenceJobsTest then assert this before clicking add_contact and left_button_layout. On whatever screen density Robolectric sets up, the check should pass for real layouts and fail when a control falls outside the window. Because density can vary, the pull-to-refresh swipe in ContactJobsTest also needs its distances scaled by density, so the gesture travels the intended distance in dp.